In the hostel module's main screen, the "Hostel Directory" tile is labelled "rooms" and drops the user straight into the room list. There is no way to search residents by name, code or phone, or to see the staff who run the hostel. The tile should open a real directory screen, titled as the directory, with resident search. That screen should offer entry points to the rooms and the staff list.

Right now HostelModuleMainActivity registers HOSTEL_DIRECTORY with the label R.string.hostel_rooms. Its click handler starts HostelUserActivity, passing the bundle. So the enum name promises a directory, but the user gets only the rooms screen. I'm adding HostelDirectoryActivity, which searches residents through user_directory_search and shows summary cards. Its rooms card launches HostelUserActivity with the same bundle, and its staff card launches a new HostelStaffSummaryActivity. That means the main screen only needs two edits: use R.string.hostel_directory as the label, and route HOSTEL_DIRECTORY to the new activity. I'd rather nest than add separate tiles for rooms and staff, because it keeps the module grid small. The rooms screen stays reachable with the hostel extras intact.

The bundle has to carry KEY_HOSTEL_ID, since the new screens read it with a "" default. The string hostel_directory needs to exist in resources, and hostel_rooms is still needed for the rooms card. Tests should open the directory, search a resident, and check that results show. They should confirm that the staff card starts HostelStaffSummaryActivity and that tapping a result opens HostelUserProfileActivity.